Every screen that searches contacts (the contacts screen, event creation, and the in-call contact search) repeats the same threading setup around the contacts search: work on a background thread, results delivered on the main thread. This is duplicated boilerplate that can drift between screens. The service should offer that threading itself, and each screen should just subscribe.

Today ContactSearchFragment calls ContactsRxService.searchContacts(query), then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. CreateEventFragment and VoipContactSearchActivity do exactly the same. The threading choice belongs to the service, not to each caller. I'll add one method on ContactsRxService that wraps searchContacts with that pair of schedulers. Then all three screens call it and drop their RxJava scheduler imports. I'm not changing searchContacts itself, because a caller that already runs off the main thread may still want the plain observable.

The fragment's behaviour stays as it is. It still disposes any earlier search before starting a new one, an empty query still shows an empty list, and an error still shows an empty list. A test should check that results and errors reach the callbacks on the main thread. It should also check that disposing a pending search stops a late result from reaching showContacts.